The item details image fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, the fragment keeps holding the old ImageView and ConstraintLayout. Those bindings should be cleared with the view so stale references do not outlive it.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and discards the result, then loads the image into itemDetailsImage. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack or in a pager, so the bound fields itemDetailsImage and lytContainer keep pointing at a dead view hierarchy until the next onCreateView. That holds the old views and their context in memory, and any late access would touch a detached view. ButterKnife already hands back an Unbinder from bind, so I keep it in a field and call unbind in onDestroyView. That nulls the bound fields. This is simpler than nulling each field by hand, which would have to track every new @BindView. onDestroyView only runs after onCreateView, so the field should be set by then. Other fragments that bind the same way probably want the same treatment and still need a look. A test should check that after the view is destroyed the bound views are null, and that re-creating the view binds and loads the image again.